Uploading works in PostOpusManager can misbehave when several threads are involved. The list of pending works and each work's list of post listeners are read and changed from different threads: the UI adds or removes listeners and queues posts, while the upload path removes finished works and notifies listeners. This can corrupt the lists, skip or double-notify listeners, or crash with index errors. Adding, removing and notifying must stay consistent under concurrent use, and no listener should be lost or called twice.

Right now addOnPostListener and removeOnPostListener change mListenerList with no coordination. removeOnPostListener first checks contains and then calls remove, which is a check-then-act race. On success the upload path walks info.mListenerList by index and calls onSuccess on each entry, so a listener added or removed in the middle can shift the indices. The same problem exists in postOpus, which calls removePostOpus and then adds to mPostList, and in removePostOpus, which scans mPostList by index and removes the first match. The upload path also calls removePostOpus while other threads may be reading the list.

I plan to lock on the list objects themselves, mListenerList and mPostList, instead of adding a separate lock or switching collection types. A copy-on-write list would also work, but the index-based removal and existing callers suggest keeping plain lists. The contains check is redundant because remove already does nothing for a missing element, so I drop it and do the remove inside the lock. For notification I copy the listener list under the lock and call onSuccess outside it. That way a callback that removes itself does not change the list being walked, and no user code runs while the lock is held. In postOpus the remove-then-add pair must be one atomic step so that two posts with the same id cannot both end up in the list. removePostOpus then re-enters the same monitor, which is fine because Java locks are reentrant. The separate size() > 0 guard in removePostOpus is dropped, since the loop already handles an empty list.

Other places that read mPostList, such as getOpstList, probably need the same lock or a copy; they still need a look. A test should start concurrent add and remove calls while onSuccess is dispatched. It should also check that two postOpus calls with the same id leave exactly one entry.